When the Robolectric launch harness dumps the app's screens, it does not report any toasts the app has shown. A message the app pops up during launch, such as an error or a notice, therefore never reaches the output. The harness should also print each toast, whether it uses a custom view or plain text, so that a launch run shows everything the user would see.

The launch harness walks the started pages and prints their view trees. For each page it also names any Weex instance hosted on it. Toasts never appear in that output. Some of them are probably posted from module calls or background work that only reaches the main looper later, so reading right after the page loop could miss them. I will idle the main looper for one second first, then read the shown toasts from the application's shadow.

A toast built with a custom view can go through the existing print helper with a "Toast: " prefix. A plain text toast has no view, so I read the shadow's "text" field through ReflectionHelpers and print it directly. That field name should be checked against the Robolectric version in use. A test should confirm that a toast shown by a module, such as showToast, is captured.